After a gift is sent from the chat list, the follow-up messages should go out through the same click handler and chat view model that the rest of the chat screen uses. Today the gift callback hangs off a separate listener type and its own view-model accessor. The gift message and the system notice that follows it should be built and sent through the shared path, with the same visible behaviour.

Right now `GiftSendCallback` holds a `ChatFragmentSetItemClickListener`. It reaches the view model through `outer.fragment.getChatBusinessViewModel()` to get an id from `nextId()` and to call `sendMessage`. It builds a gift `Msg` whose `giftInfo` comes from `unblockVideoInfo?.ungBlockGiftInfo`, with `autoAward = true` and `awardNum = 1`. Then it sends a system-notice `Msg`. The real click handling lives in `ChatItemClickListener`, and that is what owns the `ChatFragment`. So I'm pointing the callback's `outer` at `ChatItemClickListener`, whose `fragment` is becoming a public `val`. The fragment's `viewModel` becomes `internal`, so I can reach it directly instead of through a getter. Ids now come from the view model's `uid()`, and I keep the fallback to 0 when there is no view model.

`ChatFragmentItemClickConfirmListener` needs the same treatment, since it also takes the old listener type. Its log call moves to the fragment's new `TAG`. The old listener type is probably dead after this, but I'll check for other users before removing it.

Every view-model access stays behind `?.`. With a null view model the ids fall back to 0 and neither message is sent, as before. A test should check four things. The gift message goes first with `autoAward` true and `awardNum` 1. The system notice follows it. Ids come from the view model. A missing view model sends nothing.